The parameter names and javadoc @param tags in IHomeworkPresenter do not describe what its methods take. Several read as leftovers from other signatures, such as startDate/endDate on the statistics queries or classCode/createId on getHomeworkFinsihStatus. They probably also disagree with the names the implementing presenter uses. Anyone reading the interface to find out what to pass gets misled. The parameter names and their @param documentation should match the implementation, so the contract can be read off the interface. Types, parameter order and method names must not change, so no caller or implementer breaks.

IHomeworkPresenter declares the homework operations. These include the ECharts statistics query, the per-day list, arranging homework with annex files, uploading annexes, finish-status lookups, reminders, history paging and finish rate. Most methods carry javadoc with @param tags. The declared names tell a reader little or the wrong thing. queryHomeworkOfDate and queryHomeworkCount say startDate/endDate, and getHomeworkHistory says classId/finishStatus. getHomeworkFinishRate says homeworkId/type/classCode. arrangementHomework takes a generic arrayList, and upLoadHomeworkAnnex takes filePaths.

The likely cause is that the interface names were never updated when the implementing presenter settled on its own names. In Java, an implementation may name its parameters freely, so the compiler never flags the mismatch. My fix is to rename each parameter to what the implementation probably uses, and to rewrite each @param tag with it. The two query methods and getHomeworkHistory get date/flag. getHomeworkFinsihStatus gets homeworkId/date/flag, and getHomeworkFinishRate gets date/pageSize/flag. arrangementHomework gets homework/annexFileNames, and upLoadHomeworkAnnex gets annexFileNames. getHomeworkFinishStatusUser gets listIds, and getHomeworkFinishStatusObject gets homeworkIds/objectIds. sendRemind gets count/studentUserIds, and getHomeworkHistoryExpired gets homeworkId. The sibling presenter interfaces for online homework, offline homework and notices get the same treatment at the same time, so the presenter layer stays consistent.

I am deliberately not touching types, parameter order or method names. Interface parameter names are not part of source or binary compatibility, so callers and implementers keep compiling as they are. Fixing the misspelled getHomeworkFinsihStatus, or reshaping signatures, would ripple into every call site and is a separate decision. The javadoc tags have to move with the names. A tag naming a parameter that no longer exists would produce doc-lint warnings and perpetuate the confusion. Where a comment line carries real description text, only the parameter name in the tag changes.

Some new names read oddly next to the method's purpose. Examples are count as the first argument of sendRemind, homeworkId on getHomeworkHistoryExpired where pageNum stood before, and pageSize on getHomeworkFinishRate. Before settling on each name, I still need to check the implementing presenter to confirm it really uses that name for that position, and what the value actually means. The goal is an accurate contract, not a rename for its own sake. If an implementation turns out to use a parameter differently from its name, that needs its own follow-up rather than being hidden by documentation.

There is no behavioural change to pin down, so the main check is that the project compiles unchanged against every implementer and caller of these interfaces. Javadoc generation or lint should also report no @param tag without a matching parameter. Existing presenter tests, if any exercise these methods, should pass as before, because the argument values and their order are the same.